In the ObdeNex DAO, the delete, insert-or-update and update-only methods all store the result of looking up an object by apiId in a local named `firstOrNull`. That name describes the query call, not the value it holds, so the transaction bodies are harder to read than they need to be. Rename the local in all three methods to something that says it is the existing stored object. Behaviour must not change: same queries, same null handling, same timestamp updates and the same callback invocations.

In each of the three transactional methods, the code queries `ObdeNexObject` by `apiId` inside `executeTransactionAwait` and keeps the result in a local called `firstOrNull`. The delete path uses it with `?.let` to remove `faceLocation` before the parent. The insert-or-update path sets `updatedAt` and calls `onUpdate(…, trans)` when the object exists, and otherwise creates one through `createWithNextId`. The update-only path does the same update and creates nothing when the object is missing. The name echoes a collection helper, yet the code calls `findFirst()`, so the name misleads a little and says nothing about what the value is.

I'm renaming the local to `existingObject` in all three places. That name matches how the branches read: if there is an existing object, update it. I'm keeping each method's structure as it is. In the delete method the inner `it` of the `let` still shadows the transaction `it`, which is confusing, but changing that goes beyond a rename, so I'm leaving it. The comments stay where they are, because they still describe the logic correctly.

The local is method-scoped, so nothing outside these bodies refers to it, and no callers or other files need to change. There are no new edge cases, because the null checks and the order of operations are untouched. Existing tests should keep passing without edits. If coverage is thin, useful tests would pin down three things: delete removes both the child `faceLocation` and the parent; insert-or-update creates an object when the apiId is missing; update-only leaves the realm empty for an unknown apiId.